The launcher screen in BBLauncher relies on bare numbers whose meaning is not written down. The header-button background code compares the SDK level with 16. The recommendation and notification badges are placed with setBadgePosition(5). A reader has to look elsewhere to learn what 16 or 5 stands for, and the literals could drift from what they are meant to express. Across the app we are replacing such magic numbers with named values. This screen should read the same way, with its behaviour unchanged.

Two kinds of magic numbers sit in BBLauncher today. The header setup inflates a layout, tints a drawable black, and picks setBackground or the older setBackgroundDrawable depending on whether Build.VERSION.SDK_INT is greater than 16. It does this for both the search icon on btn_header_r and the barcode icon on btn_header_l. The badge code creates a BadgeView on btn_recommendations or btn_notifications if one does not exist yet, then calls setBadgePosition(5) before setting the text and showing it. Both literals are opaque. The same cleanup is going on in other classes, such as the handler message codes and list types, and this file should match.

For the SDK check, Android already provides Build.VERSION_CODES.JELLY_BEAN, which is 16. I keep the comparison strictly greater-than, so only API 17 and above take the setBackground branch, exactly as now. Whether the threshold itself is the right one is a separate question, so I leave the branch logic alone. For the badge, I probably want the constant BadgeView exposes for the position 5 means, which should be POSITION_CENTER. I need to check in BadgeView that this constant really equals 5. Otherwise badges would move.

Nothing else in this file should have to change. I only swap literals for names that carry the same values. A test, or at least a check on a device, should confirm that the header buttons still get their tinted backgrounds on API levels either side of 16, and that the recommendation and notification badges still appear in the same place with the server response as their text.